The code-transfer and code-delete fragments get their navigation controller through `navhost.BooleanUtils`, a helper whose name says nothing about what it does. This makes the back-navigation code hard to read. The lookup should go through the standard Navigation library entry point instead, with back behaviour unchanged.

Right now `onBack` in CodesDeleteFragment calls `BooleanUtils.findNavController(this)` twice. First it tries to pop back to destination 2131362705. If that fails, it tries 2131362342. If neither pop succeeds, it falls back to `NavUtils.navigateUp`. The comment says these are the my-devices and device-list entries. The helper lives in `navhost.BooleanUtils`, which is an unclear name for a nav-controller lookup. Sibling fragments such as CodesTransferFragment and DeleteNotOwnerDeviceCodesFragment use the same helper, and the latter also calls it as `navController`.

I'll switch every call to `androidx.navigation.fragment.NavHostFragment.findNavController(this)`. This is the documented API. It also removes one indirection, which matters because two method names point at the same helper. The pop order, the `false` inclusive flag and the navigate-up fallback stay as they are. Other fragments using the helper need the same edit, and I still need to check whether `BooleanUtils` has any callers left before dropping it. A test should check three cases. When 2131362705 is on the stack, it pops there. Otherwise it pops to 2131362342. When neither is present, it navigates up.